The place autocomplete screen no longer builds: its session-token tracking event passes the token through a named argument of the event payload that does not match what the payload type now declares. The token event must keep being sent once per autocomplete query.

In the PlaceArrayAdapter filter, after getAutocomplete runs for the typed constraint, the code logs one GAPI_SESSION_TOKEN event through vmmEventsHelper.fetchClickData. It builds the payload as Method(gapisessiontoken = Gapisessiontoken(...)), wrapping Constants.SESSIONTOKEN. The Method type in the event-tracking package has probably been reshaped alongside the new VmmEventsHelper. Its parameter for this payload now seems to be gapisessiontokencall, so the old named argument no longer resolves. I still need to look at Method to confirm that name and that its type is Gapisessiontoken.

The fix is only to rename the argument. The wrapper type, the action type string, screenName and preferenceProvider all stay as they are. Switching to a positional argument would hide the mismatch, and renaming the field back inside Method would break the other callers that probably use the new name. WelcomeFragment probably relies on this adapter too, so I'll check it still builds. A test should confirm that one event goes out per query and that the session token lands in the gapisessiontokencall field.